The result screen for the blood pressure reading, UAResultActivity, is harder to read than it needs to be. Both the threshold check and the date-label code copy fields into throwaway locals (`bp`, `record`, `ctx`, `textView`) before using them. The header setup also builds an `AgeUtil` object and never uses it, since `getAge` is called statically. Sibling result screens have the same clutter. I want these methods cleaned up so they work with the fields directly. Behaviour must stay exactly the same: same tips shown at the same thresholds, same date text.

Right now the tip-visibility code copies `bpRecord` into a local `bp` and then compares `bp.getSbp()`, `bp.getDbp()` and `bp.getHr()` against fixed values. Systolic of 140 or more shows `sbpHighTip`, and below 90 shows `sbpLowTip`. Diastolic of 90 or more shows the high tip, and below 50 the low one. Heart rate of 100 or more shows the high tip, and below 60 the low one. The header method does `new AgeUtil();` as a bare statement, then passes the result of the static `AgeUtil.getAge` straight into `birthdayView`. It then copies `bpRecord`, `context` and `dateView` into `record`, `ctx` and `textView`. After that it splits the record date on a space and picks a today, yesterday or plain-date label.

None of these locals adds anything. Each is a plain alias of a field, assigned once and only read, so every use can refer to the field itself. The discarded `AgeUtil` instance has no effect on the result, because `getAge` is reached through the class. It probably only exists to run a constructor nobody needs, though I should check that the constructor does no setup work before I drop the call. The aliasing also makes a reader wonder whether `ctx` differs from `context` or `activityContext`. In this method it is just `context`, so using `context` keeps the same resource lookup.

I will keep the `> x || == x` comparisons as they are rather than folding them into `>=`. The cleanup stays purely about aliases, and the inclusive-high thresholds described in the comment stay literally visible. The expressions evaluate the same either way, but touching them widens the review for no gain. I also will not restructure the today/yesterday logic. `times[1].substring(0, 5)` still assumes a time part of at least five characters for today and yesterday records, as the comment says. That assumption is unchanged, and hardening it is a separate question.

The same pattern shows up in GLUResultActivity, TCHResultActivity and BCResultActivity, so I will tidy those in the same pass. In GLUResultActivity, a local `Context context = this.context` shadows the field with the same value, so removing it is harmless. Once it is gone, that file's `android.content.Context` import becomes unused. In UAResultActivity I should check whether `Context` or `RecordBP` are still referenced elsewhere before I touch any imports.

To cover this with tests, I would pin the boundary values: systolic 140 and 89, diastolic 90 and 49, heart rate 100 and 59, plus the just-inside values 139, 90, 89, 50, 99 and 60. Those confirm which tip views become visible. For the date label, records dated today, yesterday and earlier should produce the today string plus "HH:mm", the yesterday string plus "HH:mm", and the bare "yyyy-MM-dd" respectively. The birthday text should still be the age followed by the age string.